Our fragments reach their view model and data binding through `!!` non-null assertions everywhere, such as `viewModel!!.getData(...)` and `binding!!.img1`. This is noisy, and it hides where nullability really matters. These objects always exist once the fragment is set up, so access should read plainly, with no assertions.

In this fragment, initData observes `viewModel!!.bean`, and both the refresh handler and sendRequestData call `viewModel!!.getData(str, ...)`. ClubFragment asserts the same way, and OpinionFragment also asserts on `binding`. Every call site asserts something that is always true after setup. The assertions exist only because the base fragments (BaseCustomRefreshFragment, BaseMvvmFragment) probably declare these properties as nullable. I want the base classes to expose `viewModel` and `binding` as non-null, initialised before initData runs. Then every subclass can simply drop the `!!`.

Keeping the nullable type and switching to `?.` would be worse. A missing view model would quietly skip getData instead of failing loudly. The base class change and every subclass that uses `!!` on these properties have to move together, and I still need to look through the remaining fragments. Behaviour should stay the same. A quick check that refresh and load-more still fetch pages is enough.